The CVID resolver delegate still relies on the old standalone CVID manager and reacts to the generic player autoplay-changed event. It should use the renritec-based CVID manager and renritec autoplay events, so that CVID regeneration follows the renritec analytics stack and stays consistent with it.

Right now CvidResolverDelegate collects the events flow from EventsSource in the given scope. On PlayerEvents.OptionsDismissed it calls cvidManager.updateCvid(false), and on PlayerEvents.AutoPlayChanged with enabled set it calls updateCvid(true). The manager comes from the old cvidmanager package. Autoplay signalling has probably moved to the renritec event source, so the player event may no longer be what marks autoplay being turned on. I'll switch the import to the renritec CvidManager, whose call is generate, and match on RenritecSourceEvents.AutoPlay with isAutoPlayEnabled. OptionsDismissed keeps coming from PlayerEvents, because the dismissal signal hasn't changed.

Autoplay being disabled must still trigger nothing, as the comment says. Only enabling it regenerates. The constructor's manager type changes, so I still need to check the wiring and DI that build this delegate. A test should feed both event kinds into a fake events source. It should check that generate(false) runs on dismissal, that generate(true) runs only when isAutoPlayEnabled is true, and that nothing runs when it is false.